The profile list that the user sees for their own account is thin. Its header shows only the name, a wallet balance and an edit link. The review count cannot be tapped. The actions row has a "Portafolio" toggle where people expect "Editar perfil". The second tab is labelled "Tratos" and holds only a link to deals. Meanwhile, the profile route opens straight into the edit form.

The own profile should open as a proper profile with the full head item. The review count should lead to that profile's reviews. The actions row should offer "Editar perfil". The second tab should become "Solicitudes" and show the user's own published requests.

Today `ProfileSectionsContent` builds its header from `ProfileAccountSection`. That section shows the full name, a "Saldo" line that opens `money_wallet`, and a `TextButton` to `edit_profile`. Most of its parameters (`scope`, `viewModel`, `pendingDelete`, the show flags) go unused. The richer head item, `ProfileContentItem2`, lives in the form screen, wedged above `ProfileConfigContent`. I want that head item in the list, where it belongs. `ProfileScreen` is turning into a list-first screen (`OwnProfileList`) that only shows the form when opened over `perfil` or `edit_profile`, so `ProfileAccountSection` has no reason to stay. I will delete it. `ProfileSectionsContent` then passes `canEdit` in place of `walletBalance` and calls `ProfileContentItem2`. With that, nothing here needs `CoroutineScope` as an import.

In `ProfileStatsRow`, the deals count is already tappable (`my_deals`), but the reviews count is plain text. I'll make it clickable and navigate to `reviews_list/{id}` using the loaded profile's id. I take the id from `state.profile` rather than the `profileId` argument the other composables get, because this row doesn't receive one. If the profile hasn't loaded yet, the `let` makes the tap do nothing, which is the behaviour I want. It should not navigate with an empty id.

With the old section's edit link gone, the user still needs a way into the form from the list. In `ProfileActionsRow` I'll replace the "Portafolio" toggle with an "Editar perfil" button. Its click goes through `ProfileNavAction(navController, 4)`, which is probably the edit-profile navigation; I still need to confirm that kind 4 lands on the form route. I'll wrap it in `remember(navController)` so the callback isn't rebuilt on every recomposition. After this, `showPortfolio` is no longer used by this row. Whether it still matters elsewhere needs a look, since the form no longer renders the portfolio and video sections either.

The second tab changes meaning. I'll rename "Tratos" to "Solicitudes" in `PlaceCardContent`. `DealsTab` then stops being a single "Ver mis tratos" link and renders the requests item instead. That item comes from `ProfileItemRenderer` kind 0, which shows "Tus solicitudes", the "Publicadas por vos — mirá postulantes y el proceso" subtitle and "Ver mis solicitudes" going to `mis_solicitudes`. Kind 0 hands back a lazy-item composable, so `DealsTab` has to become a `LazyItemScope` extension and call it directly with `currentComposer`. That form is unusual, so I'll keep it contained in this one function. Every caller of `DealsTab` must now sit inside a lazy item scope, and I need to check them. A plain `Column` call site would no longer compile.

Some things elsewhere have to move together with this. `FetchSignalsContinuation` fills `walletBalance` from `referralCredits`, so the balance is kept in state even though this header no longer shows it. `ProfileScreen` loses the head-item states that moved to the list. `ProfileConfigContent` drops the portfolio and video loop. I'll add the `remember` import here.

Tests should check several things. Tapping the review count with a loaded profile navigates to `reviews_list/<id>`, and with no profile it navigates nowhere. The tab titles read Servicios, Solicitudes, Mandados and Historial, in that order. "Editar perfil" in the actions row reaches the form. The Solicitudes tab shows the three texts and opens `mis_solicitudes`. The header renders `ProfileContentItem2` content rather than the old "Saldo" line.